Story data is passed around under keys that are hand-typed strings in several places. The same key name is used both for the single story handed to the story viewer and for the list of URLs handed to the background pre-caching worker. A typo or a change in one place would silently break the other. The story viewer also has confusing names: a method called deleteImage removes a downloaded video, the "Report" menu opens something called a rate-us dialog, and there are leftover variables and redundant casts. The keys should be defined once and kept distinct, and names should match what the code does. Behaviour must not change.

Right now `newInstance` puts the `StoriesDataModel` into the arguments bundle under the literal "KEY_STORY_DATA", and `onViewCreated` reads it back with the same literal. The pre-caching extension `startPreCaching` also writes its string array of URLs under the literal "KEY_STORY_DATA". `PreCachingService` reads that array through `Constants.KEY_STORY_DATA`. So one key name means two different payloads, and the writer and reader only agree because a literal happens to match a constant. I want each payload to have its own constant. The fragment bundle keeps `Constants.KEY_STORY_DATA` on both sides, and the worker input gets a separate list key that `startPreCaching` and `PreCachingService` both reference. I could leave the literals and add a comment, but that doesn't stop the next drift. Referencing the constant on every side is the point.

One edge case is pending work. If a pre-cache request is already queued under the old key when the app updates, the worker will now look under the new key and find nothing. Pre-caching is best effort and the forEach already sits behind a null-safe call, so probably the worst case is one skipped cache pass. For the fragment, what matters is that the writer and reader use the same constant. Its value relative to the old literal doesn't matter, because nothing else reads that bundle as far as I know. That still needs a quick search to confirm.

The rest is naming and dead code in the story view fragment. `deleteImage` actually deletes `videoFile`, so it becomes `deleteVideo`. Both callers change with it: the download failure handler and the cancel button in the download dialog. The body can call `delete()` on the file directly instead of wrapping its path in a new `File`. `showRateUsDialog` is what the "Report" menu item opens, so it becomes `showReportDialog`. Its unused `Rect` goes away, and with it the `Rect` import. The two click handlers for download and share get `Marr`/`availAble` renamed to `sizeAndUnit`/`availableSize`, and the pointless `downloadFileName = downloadFileName` self-assignment is dropped. The catch variable `E` becomes `e`. The bare 19 in `callBroadCast` becomes `Build.VERSION_CODES.KITKAT`, which is the same value.

I'm also dropping the `!!` on `storyUrl` and `downloadUrl` in the download, share, prepare and `DownloadRequest` paths. That only compiles cleanly if those properties are non-nullable, so I'll check their declarations first. If either is nullable, the assertions have to stay. The `findViewById` calls in the report dialog lose their explicit casts and rely on the typed generic instead. MainActivity and VideocutterActivity get the same kind of tidy-up: redundant casts go, `203` becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `MEDIA_TYPE_MARKDOWN` becomes `mediaType`, an unused path variable is removed, and a needless safe call on a non-null trimmer is dropped.

None of this should change behaviour. The free-space check still needs more than 100 and the unit "MB". The file name is still the part of the URL after the last slash. The failure and cancel paths still delete the partial file and send the media scanner broadcast.

For tests, I'd check that a fragment built with `newInstance` gets back the same story in `onViewCreated`. I'd check that the data built by `startPreCaching` gives `PreCachingService` a non-empty URL array, which is the mismatch most likely to go unnoticed. I'd also cover that the Report menu still opens the report dialog, and that cancelling a download removes the partial video file.